The siege launcher's names do not say what things are, which makes it hard to follow how an attack is prepared. Two static fields have misleading preset-style names: one is an int that is always reset to -1 and passed through to the deploy panel, and the other is a flag that is cleared after each use. Parameters are named inconsistently (baseDialog, basepopup, netmessage), and the panel's small click and response listeners use long lowercase type-style names. I want clear, consistent names that match each value's role, with no change in behaviour.

Right now `SiegeLauncher` keeps its launch state in statics. `startSiege` clears the boolean and returns early unless the mode is from 1 to 5. It then shows loading, stores the parent popup, mode and coordinates, resets the int to -1, clears `fieldTarget` and records the tile type. `startFieldSiege` sets mode 6, uses -1 for both coordinates, resets the same int, stores the march target and sets the target id on packet 19011. In `onMessage`, a 19011 reply with result 1 sends the follow-up batch. A 3007 reply with result 1 builds a `GeneralDeployPanel` from all of this state, clears the boolean, and calls `dismissPanel` on the new panel. Loading is hidden after any 3007 reply.

The logic is fine. The problem is how it reads. `presetSlot` suggests an index into saved presets, but it is only ever -1 here and goes straight into the panel constructor. `presetEnabled` suggests a user setting, but it is a one-shot flag for that launch. I plan to rename them `troopLimit` and `autoDeploy` so they match the constructor parameters they feed. Before I settle on those names, I need to check how `GeneralDeployPanel` actually uses those two arguments, so the names describe it truthfully. The popup parameters get the same name, `popup`, in both entry points, and `netmessage` becomes `message`.

I could instead introduce a small launch-request object, or change the constructor so the panel reads this state itself. Either would touch `GeneralDeployPanel` and the order in which things are set up, and I want no behavioural risk here. Renaming keeps every value, every reset point and the argument order exactly as they are. That means the mode range check, the -1 defaults and clearing the flag right after building the panel all stay the same. The comment next to that reset must use the new flag name, or it will point at an identifier that no longer exists.

The same cleanup belongs in the listeners that work with the panel: `FortClickListener`, `RefreshClickListener`, `ConfirmClickListener`, `TransferClickListener` and `ToggleModeClickListener`. Each takes a constructor parameter named `generaldeploypanel`, which should become `panel`. `ConfirmResponseHandler` should take `clickListener` and use `message` in its `onMessage`. These are all private or package-level names, so no callers break. I still need to search the project for any reflective or string-based references to the old field names, though I expect none.

Since behaviour is meant to stay the same, tests should pin down the existing flow. A mode of 0 or 6 passed to `startSiege` must return without showing loading. A 3007 reply with result 1 must build the panel with -1 as the int argument and false as the flag, and leave the flag false afterwards. A 3007 reply with any other result must only hide loading. A 19011 reply with any result other than 1 must not send the follow-up request.